In the brand-by-series chooser, the list can show the wrong brands. If the user searches a new keyword while an earlier page request is still out, the older reply can still arrive. That happens with the first load, an earlier search, or a pull to load more. When it arrives, it fills the freshly cleared list with results for the old keyword. The list should only ever show the reply to the most recent request. The same fix is wanted on the sibling list screens.

Right now `ChooseBrandBySerieActivity` sends `searchBrandsBySeries` from three places: the first load, the search click and `onRefresh`. The search click sets `page` to 1, clears the adapter, resets the pull mode and sends the request. `onHttpResponse` calls super, stops the pull indicator and then parses and applies whatever reply comes in. Nothing ties a reply to the request that caused it. So a slow reply for an old keyword lands after `clearAll()` and gets shown as if it matched the new one. It probably also moves `page` on, so the next pull skips a page.

I'd rather not cancel requests or thread an id through the callback. That would mean touching `RequestFactory` and the shared callback plumbing, and I'm not sure cancelling is supported there. A plain counter of outstanding requests fits better. I increment `loading` just before every `searchBrandsBySeries` call. In `onHttpResponse` I decrement it and bail out while it is still above zero, so only the reply that brings it back to zero gets applied. Because replies are not matched to requests, this only holds up if responses come back in the order they were sent.

The check goes after `onRefreshComplete()`, so the indicator still stops for every reply, including failures. It also goes after super, which still sees every reply. One thing to check: does every request, failed ones included, really come back through `onHttpResponse`? If one never does, `loading` stays above zero and later replies get dropped. I'll make the same change in the sibling list activities. A test should send two searches, deliver the first reply after the second request goes out, and confirm the list shows only the second keyword's results.